The token header interceptor's Dagger factory still asks for the application id and the customer session storage under their old types and packages. The rest of the auth code now works against the application-ID provider in the appconfig package and the customer session storage provider in the authorisation package. Because of the mismatch, the graph will not line up with what the interceptor and its siblings expect. The factory should take and pass along the same dependency types the other auth components use, so that the interceptor builds cleanly with the shared instances.

Today TokenHeaderInterceptorImpl_Factory holds three Provider fields. Two of them are typed against shared.ApplicationId and shared.CustomerSessionStorage. Its constructor, its static create and its static newInstance all repeat those two types. newInstance hands the resolved values straight to the TokenHeaderInterceptorImpl constructor in the order application id, auth token provider, session storage.

The rest of the auth layer has moved to CustomerSessionStorageProvider from com.melbevan.authorisation. CustomerAuthManager and TmcAuthProvider_Factory both take that type now. This factory is behind: it still names the old shared types, and those probably no longer match what the interceptor's constructor declares.

The fix is a straight type swap. I change the imports to com.melbevan.authorisation.CustomerSessionStorageProvider and com.melbevan.appconfig.application.id.ApplicationIDProvider. Then I retype the fields, the constructor parameters, the create parameters and the newInstance parameters. I keep the field and parameter names applicationIDProvider and customerSessionStorageProvider unchanged. As the comment on newInstance notes, newInstance's parameters keep the "Provider" suffix but receive resolved instances. The new type names happen to match those names, which is tidier, but renaming anything would only add churn to generated-style code.

CustomerAuthTokenProvider keeps its type, so its field and parameters stay as they are. The argument order must not change anywhere. The get() body is outside what I'm editing, but it resolves each provider and calls into newInstance. I need to confirm it still compiles once the types move and that it passes the values in the same order.

Beyond this file, TokenHeaderInterceptorImpl itself has to accept ApplicationIDProvider and CustomerSessionStorageProvider. The module or component that binds these types also needs a look, so that both have bindings. Other factories, such as the locale and network transformer ones, are getting similar renames, but they don't depend on this file.

A useful test builds the factory from stub providers and calls get(). It should check that the interceptor receives the exact instances supplied. Since every get() builds a new interceptor, a second check should assert that two calls return distinct objects.